The SDK bridge classes use meaningless parameter names such as i, obj, str, function1 and back1. That makes it hard to tell which argument is the callback and which is the kind. Rename them to say what they hold, with no change in behaviour.

SdkManagerAction takes a DataCallBack and an int that picks the forwarding route, but the constructor calls them dataCallBack and i. invoke names its argument obj. Its behaviour is simple. Kind 0 casts the argument to Pair and hands it to SdkManager.forwardResult, and every other kind passes it unchanged to forwardAny. That is hard to see with these names. I am renaming the constructor parameters to callback and kind so they match the fields they fill, and the invoke parameter to result, since it carries a result to be forwarded. I am also updating the comment to the new name. The switch, the Pair cast and the throw on other types for kind 0 all stay as they are.

This is part of a wider naming pass. AdInfoPredicate and GroMoreAdInfoHandler get the same kind of renames. In SdkManager.handleMethod, back1 becomes eventCallBack, because it delivers the later load event. Since this is a rename only, the existing tests should pass unchanged. A test could still pin down that kind 0 with a non-Pair argument throws and that any other kind forwards the value untouched.